The retry counter in RequestThread has a misspelled name, "connetCounts", used wherever the thread counts and resets its attempts to reach the authentication server. The typo makes the retry logic harder to read and search for, and it shows up in the debug output around failed connections. The field should carry a correctly spelled name. Retry behaviour, its limit, and when it resets must stay exactly as they are now.

The static int connetCounts does three jobs. The constructor sets it to zero. The failure path prints it in two debug lines. In the fallback branch, once the server list is non-empty and no next server index is left, it gates retries: while it is below 5 it is incremented and run() is called again, and otherwise it is reset to zero before the waiting dialog is dismissed. The only problem is the misspelling. I rename the field to connectCounts and update each read and write. I keep the behaviour identical: the < 5 comparison, the increment, the reset to zero in both places, and the debug text around the value. The printed labels say "reCounts", not the field name, so they stay as they are.

The field is private, so nothing outside RequestThread can refer to it, and the rename stays within this file. Only this file changes, and it is probably worth checking whether other files have the same misspelling, but this field needs no edits elsewhere. A test has little to pin down beyond the unchanged retry semantics: after repeated failures with the server list exhausted, run() is re-invoked while the counter is below 5, and then the counter resets and the waiting dialog is dismissed. I leave the static-counter design and the recursive this.run() retry alone, because changing them is outside a rename.